The GraphQL adapters build their RESPONSE_NAMES field-name lists through an unclear helper, sd.a_2.W, so a reader can't tell what kind of list it returns. UserFriendAdapter and the other user adapters should build these lists with the standard Kotlin list helper instead, keeping the same names and order.

Right now UserFriendAdapter sets RESPONSE_NAMES to sd.a_2.W applied to a String array of "username", "avatar", "displayName" and "friendshipStatus". The name W says nothing about what it does. It is probably an array-to-list wrapper, but it still needs a look to confirm it behaves like listOf. fromJson matches fields by their index in this list, so the order must stay exactly the same. I'm swapping the call for CollectionsKt.listOf on the same array and adding the kotlin.collections.CollectionsKt import. I'm not writing a hand-rolled Arrays.asList because that would be a different convention from the rest of the code.

The same edit applies to the sibling adapters: UserAdapter, UserDetailsAdapter, UserAdapter8, the preview, brief and summary adapters and others. UserDataAdapter2's comment says reordering swaps fields, so I must keep every array untouched. After that I still need to check whether sd.a_2.W has any callers left. A test should assert that each RESPONSE_NAMES equals the expected names in order, and that a sample response still maps each name to the right field.